The main screen no longer matches the reworked playback service. The service and its volume envelope now speak in different terms: fade-in as well as fade-out, named states instead of phases, separate action and extra names, and a status broadcast that can carry no envelope at all. MainActivity still uses the old names, so the app does not build. Beyond that, a status from the service only stores the timer. The screen does not show which sound is playing or redraw the countdown until something else triggers it. After a relaunch, a cross-fade or a stop from the notification, the buttons and progress should match what is really playing.

Today MainActivity imports VolumeEnvelope from the timer package. It asks it for phaseAt and compares against Phase.FADE_OUT, and it reads fadeOutDuration when sizing the stop progress. It starts the service with intents whose actions live on PlaybackService.PlaybackExtras and whose duration extra lives on IntentExtras. It stops playback with ACTION_STOP and registers its receiver on EXTRA_ACTION_STATUS_CHANGE. All of those moved. The envelope is now player.VolumeEnvelope, with stateAt, a State enum and a fadeOut field. The service groups actions under PlaybackActions and extras under PlaybackExtras. The total duration travels as EXTRA_TOTAL_DURATION, an instant stop is ACTION_STOP_INSTANTLY, and the status broadcast is ACTION_PLAYER_CONFIG_BROADCAST. startPlayback takes fadeDuration, and isServiceRunning is a property. These are mechanical renames. The one thing to keep exact is the fade-out progress arithmetic. It stays fadeOut minus the time elapsed since the fade began, clamped to the bar's max, with fadeOut replacing fadeOutDuration in each place.

The real gap is the receiver callback. It does only `timerState = it`, so the screen learns the envelope but does not act on it. The playing sound's button is not marked, and the countdown is not redrawn until a tap or a resume. That used to pass because the activity itself knew what it had started. Now the service can change what plays without the activity asking: it cross-fades to a new noise and keeps the end time, or it stops from the notification action. The activity can also come back and request status. In all of those cases the screen must follow the service.

The callback now receives a nullable status. I return early on null so that a broadcast without an envelope does not wipe the current timer. On a real status I set timerState and then work out previousNoise from the envelope's tag. The service tags a sound as "PcmSource:<raw id>". I take the text after the colon, parse it as an int, map it through noiseButtonIds to a view id and find that view. Any step that fails leaves previousNoise null. That fits an idle or unknown tag, since then no button should look selected. I still need to check how previousNoise drives the selected state. Then I call updateProgress so the bar and time text redraw straight away.

Calling updateProgress from every status creates a risk. Every call posts its next frame, so a status arriving while a loop is already running would start a second loop. Resume already redraws as well. I make updateProgress clear pending callbacks on its handler before it draws, so only one loop ever runs. The cleanup uses removeCallbacksAndMessages(null). I still need to confirm nothing else in the activity posts to that handler and expects to survive.

I prefer reading the sound from the tag over the activity remembering its last tap. The tag is the service's own record, so it stays right after a cross-fade, a notification stop or process recreation. Asking the service for a separate "current noise" extra would duplicate what the envelope already carries.

Tests should pin the behaviour a person sees. Tapping pink should leave the pink button selected, with a fade-in of 2000 ms, a 30-minute duration and a 30-second fade-out, and the state should start in FADE_IN. Tapping white should switch the tag to white noise and keep the end time within a second. Firing the notification's stop action should clear the selection, hide the progress bar and empty the time text. Separately, VolumeEnvelope's states and volumes over time, and withFadeOut ending about fadeOut from now, deserve plain unit tests.